When a form's XML has a comment or processing instruction among an element's children, the fields after it get sibling indexes with gaps. Those nodes are then lost when the posted fields rebuild the document. Sibling indexes should count only element and text children, so every field round-trips.

In build, the loop over xmlElement.getChildNodes() appends the raw loop index j to each child's path. That index counts every child node, but only XMLElement and XMLText children get a path or field. So a comment or processing instruction takes up an index without producing anything. The rebuilder probably reads sibling indexes from 0 up to the first missing one. A gap left by a skipped node would therefore stop it, and the siblings after the gap would be dropped. I'd rather number the ids contiguously here than teach the rebuilder to skip gaps. That keeps the id format dense and predictable, and the rebuilder's stopping rule is worth checking but can probably stay as it is.

The fix is a separate counter k that increases only when an element or text child is recorded. I leave the per-child copy from appendList unchanged. Whether other node types, such as CDATA, arrive as XMLText still needs a look. The test should parse a document where a comment comes before the first child element and a processing instruction sits between two children. It should build the ids and post the fields as parameters, then rebuild. The root's text content must come back as "12".